When a menu panel is scrolled to its end and its content then gets shorter, for example because an item's text loses lines, the scroll offset stays where it was. The view goes past the end of the content and leaves a gap below the last item. The offset should come back into range, so the last item sits at the bottom of the view.

When the panel lays out, it sets the content's max height to viewHeight and recomputes its width and height. It then hands content.fullHeight and content.extraHeight to the scroll bar. The extraHeight it hands over is the old offset, and the new fullHeight never limits it. After a shrink, the negative offset can be deeper than innerHeight minus fullHeight allows. I plan to clamp it right after computeWidth. The clamped value is the larger of the content's allowed minimum and the current offset, capped at 0 from above, and it is applied through setSelected. Doing it in layout covers any change that alters the height, not just one kind of edit, and the scroll bar then sees the corrected value.

In the test, the first item gets a three-line text and the panel is scrolled to the last item. The test asserts that the last item ends at viewHeight. It then shortens the text in the emulator, repaints, and checks that the same equality still holds.